FinishAnimationListener no longer compiles against the finish screen. It still uses an extension-style dp conversion and refers to the old view names on ModuleEventFinishActivity. The screen's properties and the density helper have since been renamed. The finish animation needs to build again and behave exactly as before.

The update listener switches on its target. In case 0 it lifts the gift image by -10dp scaled by the animated value, using `(-10f).dpToPx()`, and sets scaleY to value * 0.2 + 0.9. In case 1 it scales the description text, the light image and the diamond image uniformly, reaching them as `tvDescription` and `ivAnimationDiamond`. The activity now exposes these views as `descriptionView` and `diamondImage`. Dp conversion now goes through `DensityUtil.dpToPx`, which other screens import as well. So I change the references to match rather than adding aliases back on the activity, which would only keep stale names alive.

The math must not move at all. The -10dp offset is still multiplied by value, and the scale formula stays as it is. `lightImage` and `giftImage` keep their names. Case 2 is left alone. I should check that `DensityUtil` is reachable from this file's package without an extra import.

A test worth keeping would drive the listener with values 0 and 1 for targets 0 and 1. It should assert the gift's translationY and scaleY, and check that all three views in case 1 receive the same scale.